The Google Play payment code is being reorganized around one shared Play Billing connection helper, and the older billing, store-SKU and order-consuming classes are being replaced. PaymentManager still calls those older classes, so the game-facing payment entry points would drift from the new purchase screen and its saved purchases. Every public method on PaymentManager should keep its name, its arguments and its behaviour. Paying, connecting, querying SKUs, and consuming a finished order on "singleOrderFinish" should all run through the reorganized billing layer, so that purchases saved by the purchase screen are the ones consumed.

PaymentManager is a thin facade over BasePayManager. `pay` calls `super.pay`, logs, and then asks GoogleBillingManager to open the billing activity. `connectBilling`, `queryGoogleSku`, `queryGoogleSkuV5` and `queryGoogleSkuV5Async` forward to GoogleBillingManager's init and sku-detail methods. `queryStoreSku` forwards to StoreSkuManager. `onEvent` initializes the billing activity on "onStart". On "singleOrderFinish", if params and its "orderId" entry are non-null, it passes that id as a string to OrderConsumer to consume.

The billing layer now centres on BillingClientHelper. The new GoogleBillingV5Activity saves each paid purchase that carries an order id through `PurchaseHelper.INSTANCE.savePurchase`, keyed by that order id. Its own doc says these purchases are saved for PaymentManager's "singleOrderFinish" to consume. If consumption still went through OrderConsumer, it would probably look in a different place than where the activity saves purchases. So the consume call has to move to PurchaseHelper. The activity-opening, init and query calls move to BillingManager, and the store SKU query moves to StoreSkuQuery.

I keep PaymentManager as a pure delegator and swap only the singleton each call targets. The method names stay the same: openBillingActivity, initBilling, initBillingActivity, querySkuDetails, querySkuDetailsV5, querySkuDetailsV5Alt, querySkus and consumeOrder. I could instead build a BillingClientHelper inside PaymentManager. That would pull connection lifetime, listeners and ending the connection into a class whose job is only routing, and the new activity already owns a connection per screen. The null guards on params and "orderId" stay as they are, and so does the "onStart" branch. The class doc comment needs updating to name the new delegates.

Outside this file, I still need to confirm a few things. BillingManager must expose all six methods with compatible listener types. StoreSkuQuery.querySkus must accept an Activity, a raw List and a QueryStoreSkuListener. PurchaseHelper.consumeOrder must take a string id. Any other callers of the old classes also need checking. Tests should cover four things. A purchase saved under an order id must be consumed when "singleOrderFinish" carries that id. A missing or null "orderId" must do nothing. `pay` must still open the billing screen after the base call. Each SKU query must reach its listener unchanged.